The dispatch runnable in app.task5 no longer builds against the current shared types. The consumer interface has moved, and the notice result's button labels have new names. The notice dialog reports its callback arguments in a different order than the purchase callback expects, and the billing follow-up arrives as a plain function. The push-notice popup and the billing follow-up should keep working.

Right now DispatchRunnable imports ValueConsumer from app.consumer, but the interface it implements now lives in mediautil, with an accept that takes a nullable value. For the push-notice case, it reads notice.yes and notice.no, which PushNoticeResult now exposes as yesButtonName and noButtonName. It also passes DispatchLambda(3, activity, notice) as the confirm action. NoticeDialog calls its callback as (dialog, choice), but PurchaseCallback with kind 3 takes (choice, dialog). Handing it over directly would either fail to type-check or swap the arguments. Changing either side's order would break other callers of NoticeDialog, such as the prompt and contact dialogs. So I wrap the call in a small lambda that takes (dialog, confirmed) and forwards PurchaseCallback(3, activity, notice)(confirmed, dialog), keeping the same activity and notice that fill the dialog.

In the else branch, the argument is cast to PurchaseCallback, but callers probably pass a plain no-argument function. Casting to () -> Any? matches that and leaves the responseCode check as it is. A test should pin down that tapping confirm reaches PurchaseCallback with the choice first and the dialog second. It should also check that the billing branch accepts a plain lambda without a ClassCastException.